The view factory named ImageAdViewFactory pools OffsetLayout container views, not image ad views, and the name misleads anyone reading or extending the pooling code. It should be named for what it produces, and the tests should keep compiling and checking the same behaviour.

ImageAdViewFactory is an AdViewFactory.ViewAdapter whose own doc comment says it pools OffsetLayout views built with the application context. The image-related adapter is actually ImageAdAdapter, which pairs with ImageView in the test's expected types. Having both an "ImageAdViewFactory" and an "ImageAdAdapter" invites confusion about which one yields images. I am renaming the class to ContainerViewFactory and leaving its constructor, which just calls factory.super(), and its pooling behaviour as they are. A rename is enough; nothing about its behaviour is wrong.

Every reference has to follow the rename. In ViewFactoriesTest that means the adapters array in factoriesCreateTheirViewsOnTheAppContextAndBindVisibilityAndStyle. The entry must stay in the same slot so it still lines up with OffsetLayout.class in the types array. The test then keeps pinning that each adapter creates its view type on the app context and binds visibility and style. Other callers of the old name probably exist elsewhere in the project and still need a look.